The callback classes for the ad and splash screens copy their stored fields into local variables, such as timerActivity, splashActivity, adsData and callback, before using them. These aliases add noise and make small handlers harder to read. The handlers should use their fields directly, and behaviour must not change.

In AdLoadCallback.onBuilt, the first thing the method does is copy this.activity into timerActivity. Everything after that goes through the alias: the findById lookup, posting updateTask with the 1000 ms delay on the main looper, setting titleText, and the guarded loadImage call. OpenMainRunnable, SplashNavigationRunnable and AdsSuccessCallback use the same pattern. The aliases never hold a different value from the field and never shield against a reassignment, so they are pure indirection. I could make the fields final to justify keeping the locals, but reading the field directly is simpler and removes a layer.

All logic stays as it is. The null-ad branch, the try/catch around the image load, and the null check on adsImage keep their current shape. In AdsSuccessCallback the separate splash local goes away too, so Glide.with takes owner.splash. Tests should confirm that a missing ad still posts updateTask after 1000 ms, that a found ad sets the title, and that navigation targets and finish calls are unchanged.